VoiceInputPanel no longer builds. Its imports and calls still point at helpers and binding members from the old layout: the app-level color compat helper, session, state and toast utilities under their former packages, and the binding's root view under its old name. Other screens have already moved to the new names. This class should compile against the same shared APIs so the chat voice panel keeps working as before: the record hint colors and the gift popup's bottom anchor.

The panel imports app.compat.ColorCompat, app.session.AppSessionProvider, app.state.AppStateHolder and app.util.ToastUtils. It uses ColorCompat.getColor to color tvRecordHint red (color_ff2828) while the finger is over the cancel zone and black (color_000000) otherwise. It anchors the gift popup with binding.rootLayout. The surrounding code has already moved. Other classes now import util.ToastUtils, and bindings now expose rootView instead of rootLayout, as EditInfoMeetActivity, DynamicsFragment and MembershipAdapter do. This class is out of step with that move.

I could add a local shim that reproduces ColorCompat. Instead I'm switching to androidx ContextCompat.getColor, which takes the same context and color resource and returns the resolved color, so the text colors should stay the same. Session, state and toast move to the session, state and util packages. The gift anchor becomes binding.rootView, which is the binding's root, so the popup still anchors at the same view. The rest of the file probably doesn't touch other renamed APIs, but I still need to check any ToastUtils calls here. In the avatar screen, showText and showTextRes were renamed to show, so any matching calls in this class need the same treatment.

No behavior should change. A compile of the module is the main check. A small UI test could confirm that tvRecordHint switches between the two colors as the cancel state toggles, and that the gift popup still appears anchored at the bottom of the root view.